After tapping "Keluar" (log out) on the settings page, the app opens the home screen. Pressing back then returns to the settings page that was left behind, which now shows the signed-out prompt. Logging out should leave the home as the only screen, so back does not return to earlier screens.

Right now the "Keluar" button calls viewModel.reset(). It then launches a coroutine that waits for session.message to become null, so the home loads as a guest's. After that it calls navigator?.navigate(START_ROUTE). That push lands on top of the existing back stack, so settings and anything before it stay underneath. Back simply pops to them. The extended comment will say deleting the account already makes the home replace every screen before it, so log-out should behave the same way.

I'll give the navigate call a popUpTo(0) with inclusive = true, which probably clears the whole stack before adding the start route. I'll keep the wait on the null message so the ordering stays the same. I'll extend the comment to explain why. A test should sign in, open /pengaturan, tap "Keluar", press back through the activity's onBackPressedDispatcher, settle, and assert "Masuk untuk mengatur akunmu." is not shown.